When the new-user bundle has no valid portal URL (for example the text "not a link"), the new-user screen needs a regression test. It should show the generic "Something went wrong. Please try again later." message in its web view and should not start another activity, such as going to logout. Today no test pins this behaviour down, so a regression could slip in unnoticed.

The InfoScreensTest suite already checks other info screens, such as the assistance screen opening the forgot-password portal link through an ACTION_VIEW intent. It has nothing for NewUserActivity when its portal URL is unusable. That path probably matters because a bad URL could otherwise leave the web view blank, or fall through to a logout or some other navigation. I want it pinned down from the user's side.

I set StartupBundleStore.getNewUserBundle().newUserPortalUrl to "not a link", then build NewUserActivity with Robolectric from an IntentFactory screen intent carrying an empty Screen, and idle the main looper. Two assertions carry the test. The first is that webview_newuser's last loaded data is exactly the generic error text. The second is that getNextStartedActivity on the activity is null, which is why assertNull joins the static imports. I check the outcome and not the way the URL gets validated, so the test keeps passing if that logic is refactored. The bundle store is probably shared state, so I still need to check whether other tests reset it, or whether this test should.